On the result measurement screen, the flash toggle does not survive leaving and returning to the screen. When the camera starts again on resume, the user's flash choice is lost. Each toggle also leaves one more idle thread running. If the screen is left during the one-second delay before measuring starts, measurement starts anyway on a screen the user is no longer on. The flash choice should persist, toggling should not accumulate threads, and measuring should start only while the screen is actually showing.

Right now the sbFlash listener rebuilds the capture session with an updated preview request. It never records the checked state, so when onResume starts the camera again, that code probably reads an isFlash value that still holds the old setting. Storing isChecked into isFlash at the top of the listener fixes this. It needs to happen before the cameraService and surface null check, so the choice is kept even when no camera is open. I still need to confirm that the onResume path actually uses isFlash to build its request.

Inside onConfigured, a "CameraPreview" HandlerThread is started but nothing is posted to it. The repeating request uses a null callback and handler. Every toggle therefore leaks one looper thread. I could drop the thread entirely. Calling quitSafely right after start is the smallest change that stops the buildup, so I'll do that.

In startMeasuring, the delayed runnable only checks isAdded. That check passes when the fragment is paused but still attached, so the OutputAnalyzer and the camera setup run while the user is elsewhere. Checking isResumed instead covers both the closed case and the left case. The next onResume calls startMeasuring again, so nothing is lost by skipping.

Tests should cover three things. A flash toggle, then a pause and resume, should show the torch state carried over. Pausing within the first second should mean no analyzer is created. Repeated toggles should not leave threads behind.